The test rig's path to the main menu is now wrong. After the server's splash, the stage's map (727) shows first, and the main menu (737) is reached only through the Shop's list (757). Tests that expect the menu straight after the splash stall. The rig should reach the menu through the map the way a player does.

Today toMainMenu waits for mode 0, presses FIRE, waits for 508, presses FIRE again, and then waits directly for 737. That matches a flow in which the main menu follows the splash. Now the map (727) comes first. Its Shop building opens the shop list (757), and choosing the last row of that list, index 4, gives the main menu. So the rig has to wait for 727, get into the Shop, wait for 757, choose 4, and only then wait for 737.

Tests also need to walk the map. From the map's Back path, they re-enter the Shop with the cursor still on it. I want a reusable enterBuilding(places) that presses RIGHT that many times. The map scrolls after a move, so a single FIRE might be dropped. Instead I keep pressing FIRE while the mode is still 727, with a cap of 50 presses, so a stuck map can't loop forever. The cap is a plain exit, so the next waitMode should be the step that reports the failure.

Any test that reaches the menu after a restart now has to call toMainMenu again; LifecycleTest needs that. A new test should cover the lists' rows and the Back path to the map.